The community article list model, along with its sibling models, is still written against the older names for the rpc library's model contracts: the change observer, the convertible-model interface, the rpc-object interface and the JSON converter. Other models are written against the current names, and one sibling even imports from a different package. Because of this split, models cannot be passed to one another's constructors, `createFrom`, `convertTo` or `merge`. The goal is for every model to implement the same current library contracts, so they interoperate and build against that library, with no change in behaviour.

Today `BXCommunityArticleList` implements `ConvertibleModel` and `RpcObject`. Its constructors and the `createFrom` overloads take a `ConvertibleModel`. The static `articleDetailsFrom`, `isFinalFrom` and `totalCountFrom` helpers take an `RpcObject` and read its `_getRpcJSONObject()`. The typed getters decode fields through `JsonConverter2.jsonObjectToObject`, the field setter encodes through `JsonConverter2.objectToJSONObject`, and the observer field is a `ChangeObserver`. `convertFrom` branches on `instanceof ConvertibleModel`. A matching model has its `_getAsObject(false, cloneInput)` result cast to `JSONObject`. Anything else goes down the raw-object path, where a String is only accepted if its first character is '{'.

The problem is that the rest of the model layer is moving to the library's current contracts: `BaseInterface`, `RpcConvertInterface`, `ConvertUtils` and `RpcObjectObserver`, all under `com.obbelix.generic.rpc.common`. The favourite-info list currently pulls its old names from an `rpc.core` package, so the split is already inconsistent. If this class keeps the old interfaces, the `instanceof` check in `convertFrom` stops recognising the migrated siblings. `BXLLearningNewsInfo`, whose list this class holds, is probably one of them. Such an argument would then fall into the non-model branch instead of sharing or cloning the backing object. That branch probably just returns false, but that needs a look.

I am doing a straight rename of the type references rather than adding an adapter, or implementing both the old and new interfaces side by side. Keeping both would still tie the class to names the library may no longer ship. The methods marked `@Override` (`convertFromSuper`, `convertTo` in both overloads, and `merge`) must take exactly the parameter type of the new interface, or they will not compile. Only the parameter types change; the bodies stay the same. The converter calls keep the same argument shape: value, target class, generic element types or null, then 0 and false for decoding, and value, class and false for encoding. So I am assuming `ConvertUtils` exposes the same static signatures, and I will confirm that against the library.

Some edge cases carry over as they are. The `(Object)` casts inside `createFrom` still route every typed overload into the general `createFrom(Object, …)`, so overload resolution does not change. The constructors accepting a `JSONObject` and those accepting a `BaseInterface` have to stay unambiguous, which holds as long as `JSONObject` does not implement `BaseInterface`. The static helpers still return false and 0 for a null argument or a missing field. The shared-backing-object behaviour when `cloneInput` is false, and the hard cast of `_getAsObject` to `JSONObject`, remain as they are. I am not trying to change either here.

Beyond this class, every sibling model needs the same treatment, including `BXUserFavouriteInfoList`, `BXLLearningSeriesGroup` and `BXLLearningSection`. Application code that implements the observer callback or calls `_setObjectObserver` will need to use `RpcObjectObserver`. Callers that declare variables or parameters of the old interface types also need updating. The build dependency has to point at the library version that provides the `common` package with these names. I still need to check whether anything else references `JsonConverter2` directly.

A test should build a `BXCommunityArticleList` from another migrated model. With `cloneInput` false, it should confirm that both models share one backing object, and with it true, that they hold separate copies. It should also check that `articleDetailsFrom` decodes a list of `BXLLearningNewsInfo` from an `RpcConvertInterface`. A null argument should give false from `isFinalFrom` and 0 from `totalCountFrom`. Finally, an observer registered with `_setObjectObserver` should still be notified after a setter runs, and `merge` and `convertTo` should work across two migrated models.